The signup screen still depends on the date picker dialog in the old pickerview widget package. That picker now lives in the shared view widget picker package, with a renamed listener setter. The birthday picker on signup needs to use the relocated dialog so it compiles and keeps working.

SignupFragment builds a DatePickerDialog with the host activity and a null second argument. It marks it cancelable, attaches SignupDateSetListener through setOnDateSetListener, and attaches SignupDatePickerDismissListener for dismissal. The dialog class is imported from shared.app.core.presentation.widget.pickerview.dialog. Since the picker has moved to shared.app.core.view.widget.picker.date and its selection setter is now setDateSelectListener, this fragment has to follow both the new import and the new setter. Keeping a copy of the old class around would leave two pickers to maintain, so I won't do that.

The rest of the setup should carry over as is. The constructor call, setCancelable, and setOnDismissListener stay unchanged. I still need to confirm that the constructor signature matches in the new package. I also need to check that SignupDateSetListener implements whatever interface setDateSelectListener expects now; it probably needs a signature change of its own. A test should open the picker from signup, pick a date, and check that the chosen birthday reaches the fragment. It should also check that dismissing the picker resets datePickerShowing.